Tapping a result in the music search screen should open the right play screen for the section being searched, with the item's id passed along. All search sections (games, music, lifestyle, sports, streaming) should share one consistent tap behaviour, not per-screen handling.

SearchMusicActivity builds a fresh adapter after every successful search. It passes the activity, the response's list and the current category, and uses a single-column GridLayoutManager. It holds that adapter in a public field typed as SearchResultAdapter. I want this screen on the shared search adapter instead. That adapter takes the same three constructor arguments and picks the play screen from the category string. "music" goes to MusicPlayActivity. "streaming" opens StreamShowPlayActivity when the object type is "show", and StreamMoviePlayActivity otherwise. Because the constructor signature matches, the switch here only touches the import, the field type and the one construction site. The layout manager and the per-search rebuild stay as they are.

I am not patching SearchResultAdapter in place, because one category-keyed adapter keeps every section consistent. Whether SearchResultAdapter is still used elsewhere needs a look before anything is done with it. An unrecognised category makes the tap do nothing, so the category this screen sets must be exactly "music". A test should confirm that, with category "music", tapping a result starts MusicPlayActivity. It should also check the intent extras: the item's id as "id", "category" set to the category, and an empty "subcategory".